The account info object keeps the current conference slug in a field named `userId` and the active language in `userName`. Anyone reading code that compares `userId` to a conference slug gets misled. The fields should be named for what they actually hold, so that call sites read correctly and are harder to misuse.

In ConferenceRepository, when a conference is removed, the code clears that conference's user caches. It then compares `getAccountInfo().userId` with the conference slug, and on a match it forces a logout and nulls the field. Other call sites use the same field the same way. The navigation drawer matches `userId` against `conf.slug`. Push and test code pass it as the "slug" payload. Prefs files are named `"config_" + userId`. `userName` is compared to locale language codes and appended to version keys. So the names are wrong. They do not describe a user at all.

I'm renaming `userId` to `slug` and `userName` to `language` on the account info class. Every reader is updated in the same pass, including Kotlin callers and the Robolectric tests. This is a pure rename, so behaviour stays the same. Prefs names and keys are still built from the same values, so stored data still resolves. The two ConferenceRepository blocks only need the field name swapped. The existing tests that build topics and prefs names from the slug should still pass without changes beyond the rename.